The "create trip note" screen gets no data binding. When trip_details_create_note_activity is inflated through data binding, nothing is created for it, so the author header, note text and character counter cannot be bound to the screen's view model. The screen should get its binding like the other layouts, so it can be bound and shown.

Today the mapper deliberately skips case 396. A comment there says the binding class for trip_details_create_note_activity expects a different shape of TripNoteCreateViewModel, so the class is kept out of the build. That mismatch is now gone. TripNoteCreateViewModel extends BaseObservableViewModel and exposes what the layout needs: profilePictureUrl, displayName and userInitialLetter, avatarVisibility and initialLetterVisibility, the success and failure callbacks for the profile picture, content, and tripNoteCharCount. So I can wire the binding the same way as every neighbouring case. I will import TripDetailsCreateNoteActivityBinding and replace the comment with a case 396 block. That block checks for "layout/trip_details_create_note_activity_0", returns the binding, and otherwise throws IllegalArgumentException with the usual invalid-tag message.

The binding class also has to be included in compilation again. Whatever build setting currently excludes it still needs a look, or the new import will not resolve. A test should pin down two things: inflating with the correct tag yields a TripDetailsCreateNoteActivityBinding, and any other tag throws with the "trip_details_create_note_activity is invalid" message. Ideally it also checks that binding to the view model puts the initial text and character count in place.